When a project's budget is changed from hours to a cost and then back to hours, reopening the project for editing can show the old cost amount in place of the hours just saved. The edit form should show the budget figure that belongs to the selected budget type.

For request 393, the presenter fills projectDetails with gson straight from the "project" object. The server probably keeps both budget_amount and budget_hours once a project has had each type. ProjectDetails.budget_value probably accepts both names, so gson keeps whichever key comes last in the JSON, whatever budget_type says. After a switch from hours to cost to hours, that can be the leftover cost.

I won't change gson's field mapping, because other responses may depend on it. After parsing, when budgetType_value is set, I re-read budget_value from the key its type sends it by, matching constructJsonString. For "total_project_cost" that key is budget_amount. For anything else it is budget_hours. I use optString with the parsed value as fallback so a missing key changes nothing. An empty or null type is left alone. The test saves 7000 as a cost, then 50 as hours, and expects the form to reopen at position 1 with "50".